The create-template presenter's signatures disagree with what callers actually pass. Template request params can carry null values, such as unset prices, shop type or selections, and the industry argument always has a value. The presenter's parameter types should match the contract so callers and overrides line up and compile.

Right now `requestCreateTemplate` and `requestEditTemplate` take `Map<String, Any>`. The comment in the create path already says the serialize-nulls Gson keeps null fields like prices, shopType and unset selections in the body. So the map being passed in really holds nullable values, and the declared type hides that. I'm widening both methods to `Map<String, Any?>`.

`loadDetailChooseItem` goes the other way. Its `industry` becomes a non-null `String`, probably so it matches the contract declaration it overrides. The map widening fits the wider sweep, where `onSyncRecoverParams`, `reversePlaceHolderConvert` and `getIniterRequestParams` are moving to `Any?` values.

There is a knock-on effect. `buildTemplateRequestParams` has to accept `Map<String, Any?>` and handle null entries. I still need to check that, along with the contract interface and every caller of `loadDetailChooseItem`, which must now pass a non-null industry.

A test should do two things. It should build a create body from params that contain nulls and confirm those null fields survive into the request. It should also confirm the edit body is that same body plus `templateId`.